When the app redirects to the welcome screen from the base activity, the old back stack is not reliably cleared, so users can navigate back into screens they should have left. The redirect should start the welcome screen on a fresh task with earlier activities gone.

In two places, BaseActivity builds an Intent for WelcomeActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone before startActivity. The comment even notes that CLEAR_TASK is set on its own, without NEW_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag probably does nothing here. WelcomeActivity is pushed onto the existing stack, and Back returns to the old screens.

The fix is to set both flags in both branches. I keep setFlags rather than addFlags, because the replace-all behaviour the comment describes is intended, and I update the comment to match. I'm not calling finish(), since clearing the task already removes the current activity. A test should start the redirect and assert that WelcomeActivity is the only activity left in the task, and that pressing Back leaves the app instead of returning to the earlier screen.